The RealmHelper field is misspelled "mRealmHleper" in this adapter and in several activities and adapters that share the pattern. Rename it to the correct spelling everywhere, so the code reads correctly and searches for the helper field find every use consistently.

In this adapter the private RealmHelper field is spelled mRealmHleper. It is assigned in the constructor from the context, and used in the name-edit callback, where addFavTypeInfo is called and the old name is restored if it returns false. FavTypeEditActivity, ProSearchAdapter, ProSearchActivity, LoginActivity and FavEditActivity all carry the same typo, and other files may too. The fix is a pure rename to mRealmHelper. Behaviour stays as it is: the same constructor arguments, the same calls, and the same close calls in onDestroy where they exist.

The field is private, so each file can be renamed on its own without breaking callers. I still want to do the whole batch at once so the spelling stays consistent, and then grep for any "Hleper" that is left, including in comments. Nothing new needs a test. A clean compile plus a quick check that favorite-type edits and search still work is enough.